Dialogs that extend BookitJDialog decide between add and modify behaviour by comparing getDialogType() against the bare numbers 0 and 1. Readers need comments to decode these numbers. We want the checks written with named add/modify meanings, and behaviour must stay exactly the same.

In DebtGeneralDlg the dialog type is checked against the literal 1 in two places. In reInitiate() it picks the modify title. In the focus logic it decides whether focus goes to the part-payment field, unless the last error was DEBT or the field is read-only. Nothing states that 1 means modify, and the same pattern, with 0 for add, appears across many sibling dialogs. Several of them carry comments like "0 = add, 1 = modify" just to explain it. I'll replace the literals with the named MODIFY and ADD values that BookitJDialog subclasses can use. These names probably need to be defined in BookitJDialog as 0 and 1 so every subclass shares them, and I still need to check the base class and confirm those values.

The key point is that nothing changes in behaviour. The values must be 0 and 1, and the nested if without braces in the focus code, where each else belongs to the nearest if, has to stay exactly as it is. I need to keep the edit to the condition itself. I'll apply the same substitution to the other dialogs in the same pass, leaving branches such as FeeLevelDlg's plain else (anything not add is treated as modify) untouched. A test should confirm that ADD == 0 and MODIFY == 1, and that the modify title and the focus target are unchanged for type 1.